In the find-me/follow-me ring settings and edit-rule screens, the ring duration chooser dialog opens again by itself whenever the view is recreated, for example after the screen is rotated. The chooser should open only when the user taps ring duration, not again on each re-attach.

The view state classes for IFmFmRingSettingsView and IFmFmEditRuleView queue ShowRingDurationChooserDialogCommand with AddToEndSingleStrategy. That strategy keeps the command in the view state, so each newly attached view has it replayed. A one-time "show a dialog" event gets treated as lasting state, and after a rotation the presenter's attachView shows the dialog again with nobody asking for it. Switching to OneExecutionStateStrategy fits better. It runs the command for the view attached at the time and then drops it. The other commands are real state, like the duration value, so they keep AddToEndSingleStrategy. The edit-rule state class does not import OneExecutionStateStrategy yet, so it needs that import.

The presenter test should check three things. onRingDurationClicked must still open the chooser. After detachView, destroyView and a new attachView, the chooser must not open again. Setting the duration afterwards must still work.